The application-wide network queue in App is typed and driven through classes and methods with unclear single-letter names, and its content-client import points at a package we no longer use. Every screen, and the content client's init, should share one standard Volley RequestQueue reached through getQueue().

Right now App keeps a field of type m, builds it in onCreate with l.a(getApplicationContext()), then calls queue.a(). In onTerminate it calls queue.b() before super.onTerminate(). The names say nothing about what these calls do, so I read them as create, start and stop only from where they sit. ContentRepository is imported from com.dalravan.sdk, but the content client I use is in com.dalravan.app, and its init expects a com.android.volley.RequestQueue. So getQueue() has to return that type, not m. Putting a wrapper around the old type would keep the unclear names in place, so I use Volley directly: Volley.newRequestQueue, then start(), and stop() in onTerminate.

The lifecycle does not change. The queue is created once and stays null until onCreate runs, and callers that use getQueue() earlier still need a look. Other callers probably use unclear names in the same way. VideosFragment2, for example, needs addItemDecoration and the onPageLoaded listener method. A Robolectric test should build MainActivity, pass ((App) getApplication()).getQueue() into ContentRepository.init, and check that the device report reaches the stub server and that onReady is called.